Several places in the app pass bare magic numbers to Android APIs, such as 0 for the shared-preferences mode, raw intent flags, layout sizes and visibility values. Readers must look these up to understand them. The calls should use Android's named constants so the code reads clearly, with behaviour unchanged.

In LogoutFragment the preferences file "FILE_PREFERENCE" is opened with a literal 0, and a trailing comment explains that 0 means private mode. That is exactly Context.MODE_PRIVATE. Naming the constant makes the comment redundant, so I drop it and add the android.content.Context import, which the fragment doesn't have yet. The value passed is the same, so opening the file and the start_date/end_date reads that follow it behave as before, including the split on a space and the empty-string default.

The same literal-0 call sits in PriceFragment, so it changes the same way. Elsewhere I do the equivalent cleanup. The raw intent flag integer becomes FLAG_ACTIVITY_CLEAR_TOP ORed with FLAG_ACTIVITY_CLEAR_TASK. The -2 layout params become WRAP_CONTENT. Rule 12 becomes ALIGN_PARENT_BOTTOM, the visibility codes become VISIBLE and INVISIBLE, and Toast duration 1 becomes LENGTH_LONG. @TargetApi(16) becomes JELLY_BEAN. The colour-filter literal is only rewritten in hex. Since every replacement must equal the old value, there is nothing new to test. Building the app and running a quick smoke test of logout and the price screen should be enough.